The scripted walkthrough of the app only prints each screen's class name and texts after a tap, so nobody can see what the screen looks like. Each visited screen should also be saved as an image at a typical phone size. Images from earlier runs should never get mixed in.

Right now `start` sets up the host, taps through the ids, runs the looper for `wait`, and prints a "now on" line with the top activity's simple name and `AppDriver.texts`. The class already runs with `GraphicsMode.Mode.NATIVE`, so real rendering is available. I am replacing the inline print with a single `show(driver.top())` helper. It should keep printing the same details and also capture the screen into `target/screens`, probably numbered through the existing `screens` counter. Robolectric's default display size probably does not match a real phone, so I am pinning `@Config(qualifiers = "w360dp-h800dp")` to make layouts render at a realistic size.

Each run must start from an empty folder. Otherwise a shorter walk would leave stale higher-numbered images behind. `listFiles` returns null when the folder does not exist yet, so I guard against that before deleting. This cleanup removes plain files and empty folders only. A test should confirm that after a run the folder holds exactly one image per shown screen.